The win and loss notices that the reward video loader sends to bidding partners go out through an HTTP request call that no longer matches how the shared HTTP request type is meant to be fired. The notices should go through the request type's current entry point so bid results keep reaching partners and the success and failure logging keeps working.

Today the loader builds a win notice when a win notice URL exists, property is 5 and biddingMode is 1. It swaps the price placeholder for winNoticePrice, or an empty string when that price is 0. It then builds an HttpRequest with success and fail callbacks (logBidSuccess, logBidError) and fires it with execute(). The loss notice path fills in its placeholders, including the code, logs the URL, builds the same kind of request with logUrlSuccess and logUrlError, and also calls execute(). The HttpRequest type is probably changing elsewhere so that request() is the method that sends the call and runs the callbacks, so both sites need to switch to it.

I keep the builder chain, the casts, the placeholder handling and the callbacks exactly as they are, and change only the final call. That keeps the work small and leaves the notice logic alone. Other loaders that fire notices through the same builder probably need the same switch, so I still need to check them. A test should check that a win notice with a zero price sends the URL with the placeholder left empty. It should also check that both notices go out once and reach the right success or failure logger.